The abstract method on DeferrableSurface that hands out a surface's future is called just `f`. The matching field on SurfaceRequest is called `h`. These names say nothing about what they return, so callers and tests are hard to read. Give them descriptive names and keep the behaviour unchanged.

Right now DeferrableSurface declares an abstract `f()` that returns a FutureHandle, and the class doc even says "f gives its future". SurfaceConfigOutput implements it in one of two ways. For kind 0 it wraps the Surface it already has with SurfaceFutures.immediate. Otherwise it returns the request's `h` field, which SurfaceRequest.provideSurface completes later. The names are opaque, and the only reason the code is readable at all is the comments. I'll rename the method to `provideSurface()` and the field to `surfaceFuture`, and update the class doc to match. A comment or local alias would leave every call site as cryptic as before, so renaming is the better fix.

SurfaceRequest already has a method named provideSurface, with different parameters and a different meaning. It lives on another class, so there's no clash, but I should keep the two straight when updating callers. Every implementer and caller of `f()` and every reader of `h` has to change, including CameraInternalsTest. Other subclasses of DeferrableSurface probably exist and still need a look. The existing test already pins down the behaviour: an immediate surface comes back as the same object, and a deferred output returns the request's own future.